When adding or editing an employee, ticking the "入库管理（删）" (stock-in delete) permission does not hold. The label shows in the employee's permission list, but the shop receives the wrong privilege id for it. When the employee is opened again, the permission screen leaves that box unchecked. Every other stock-in permission follows the 2030xx numbering, and this one should send and recognise 203003 like its neighbours do. Then the grant saved on the server matches what the user picked and shows up again on edit. The employee test should cover this round trip.

In ToolsPermissionsActivity the stock-in delete checkbox is the only entry with a five-digit id. When cbInStockDelete is checked, the builder makes a PrivilegeidnameEntity with pid 20300 and pname "入库管理（删）". The switch that fills the boxes from an existing privilege list also matches case 20300. Its neighbours use 203002 and 203004, so 20300 is almost surely a typo for 203003. Because the same typo sits on both the send side and the read side, the app agrees with itself. So a purely local test would never catch it. The server, though, stores a pid it probably doesn't recognise, and a grant coming from the server as 203003 would never tick the box. I fix both places together, rather than only the reader or only the writer. Fixing just one would break the round trip, since the app would then send one id and look for the other.

The test has to pin down the exact value the fake server stores, not just the label. I extend SaasEmployeesTest's add-employee flow to also tick cb_in_stock_delete. Then the permission list under rl_employee_permissions should read "收银权限", "会员列表查看", "入库管理（删）", and the count on the employee row should become "3". After saving, I look up the employee in server.saas.shops for SaasConst.MySelectShopId by the id from server.login.byPhoneOrName. I assert that the third entry of privilege.privilegeidname has pid 203003. That needs JsonArray and SaasConst imports. Index 2 depends on the order in which the builder appends checked permissions. Cash, then members query, then stock delete matches the expected label order, so it should hold.

Finally I check the read path. I restart ToolsAddEmployeeNextActivity from the same intent and wait until the list has three rows. Then I open the permissions screen via ll_permissions_set and assert that cb_in_stock_delete comes back checked, which exercises the corrected switch case.